The app keeps its own byte-encoding helper next to the shared payment library's Base64 codec, so two codecs do the same job. The video-info parsing in the web view screen should use the library's codec like the rest of the app, so the duplicate can go. The screen must also keep building after the install-prompt dialog listeners get clearer confirm/dismiss names.

Today, when the web view screen parses a video payload, it decodes the "videoPath" field with ByteCodec.decode, turns the bytes into a string and stores it with videoInfo.setKey as the local storage key. The try block catches AppException, probably because ByteCodec declares it. AesCipher is moving its encode and decode calls to com.velvalin.paylibrary.base64.Base64, and the plan is to drop ByteCodec. So this screen has to make the same switch, or it will still depend on the helper. Swapping the import and the call, and changing the caught exception, is enough. Keeping a thin wrapper around the library would only leave the duplication in place.

Once Base64.decode is used, catching AppException probably no longer compiles if that checked exception is never thrown. I will catch NullPointerException in its place, which probably covers a null result. optString returns an empty string rather than null, so I need to check how the library's decode handles empty or malformed input, and whether it throws something else that would now escape. In the download-complete branch, the install and cancel buttons get their listeners renamed to ConfirmClickListener and DismissClickListener, so those classes must exist under the new names with the same constructor. A test should check that a "videoPath" value encoded by the old codec still decodes to the same key, and that empty input does not crash the parsing.